TopicRateDoneBinding3 does not line up with its parent TopicRateBinding. It still refers to the slot-0 root, a ThemeFrameLayout, as rootContainer, but the parent names that field frameContainer. The binding needs to use the parent's name so it compiles and clears the root's tag.

In the constructor, the subclass passes the mapped views to super. It then clears the tag on the slot-0 root and calls setRootTag(view) and invalidateAll(). It reaches that root as this.rootContainer. The parent binding probably exposes the field as frameContainer now. That would match the other bindings being moved onto parent field names, such as container, contentLayout and rootLayout. If so, rootContainer no longer resolves. I could add a local field cast from bindings[0], as LayoutMediaGalleryItemImageBinding does with rootLayout. That would duplicate a view the parent already holds, so I use the inherited field instead.

Only the name changes. Slot 0 stays the root, the 16 ids in slots 1 to 16 keep their numbers, and the setTag(null), setRootTag and invalidateAll sequence stays in the same order. The two comments that mention rootContainer need the new name too. I should search the rest of the class for other uses of rootContainer. A check should confirm that after construction the root's tag is null and the binding can be found from the root view.